The player controls overlay, and several other classes that group their stream subscriptions, still build and pass around the library composite disposable. Other parts of the app expect the project's own subscription-group type. Code that receives a group as a plain object and casts it, such as the action runnable and the action callback, needs every producer and consumer to agree on one type, or a cast can fail at runtime. I want every one of these classes to use the same group type. Clearing, bulk-adding and final disposal must behave as they do today.

Right now PlayerControlsOverlay holds a final CompositeDisposable in subscriptions. When it binds, it adds the two watch-page subscriptions with addAll. unbindEvents clears it with clear() and removes the uiConfig listener. The playback buttons keep their own CompositeDisposable, which gets cleared and refilled each time the buttons are set up. The same pattern shows up in WatchLayoutBinder, CinematicViewController, PlayerFullscreenController, StreamSubscriber and SwitchingCallable. ActionRunnable and ActionCallback3 get a group as an untyped object and cast it. Because of those casts, the type has to change everywhere together. If one creator keeps the old class while a consumer casts to the new one, the mismatch only shows up at runtime.

I'm moving all of them to the bksw group type; what the short name stands for is unclear. Each operation maps to its counterpart: addAll becomes g, clear becomes d, and dispose stays dispose. The split between clear and dispose matters. unbindEvents and CinematicViewController.unbind have to clear and keep the group usable, because the next bind adds new subscriptions to the same final field. Only ActionRunnable's case 2 should tear the group down for good. If I mapped clear to dispose, every rebind after the first would quietly drop its subscriptions.

In the playback-buttons block, the single-item add calls on buttonSubscriptions stay as they are, but PlayerFullscreenController's single add becomes e. I still need to check whether bksw exposes an add that accepts these subscription results, or whether those calls should also use e. The subscriptions field on the playback-buttons object has to change type too, or the local assignment won't compile. The files not shown here probably carry that and any remaining constructions or casts. ActionCallback3 and StreamSubscriber also switch from Consumer2 to ValueConsumer alongside this work.

A test should run bind, unbind, bind on the overlay and check two things: the second set of watch-page subscriptions receives events, and after unbind nothing is delivered. A second test should cover the ActionRunnable clear and dispose cases on a group made by SwitchingCallable case 8, to confirm the cast succeeds. The same test should check that all five inner subscriptions end together.